The bind-phone dialog that MainTabActivity shows to a user without a phone has test coverage only for the binding request (/user/bindingMobile). Its "get code" step, which checks the captcha state and then asks the server to send the SMS (/message/msgBindingSend), has none. That step should be covered so that a regression in the SMS request gets caught.

The existing PhoneBindDialogTest drives the dialog against the fake API. One test checks that nothing is sent when input is missing and that the dialog stays open. Nothing checks what tapping get_vercation_code does once a phone number is entered. The flow probably first queries /common/getNetEaseCodeStatus to decide whether a captcha must show. I'll stub that reply with isOpen 0, so the test goes straight to the SMS send and never enters the captcha branch.

The new test types a number into et_phoneNumber, clicks get_vercation_code and idles the main looper, so that the async reply is delivered. It then asserts that /message/msgBindingSend carries that mobile and the uid of the test's current user, 3003. That assumes the setup logs in that user, which I should confirm. I'll also update the class comment to name the SMS endpoint. The captcha-open branch is left for a later test.